The award-flow animation end callback still refers to the old fragment binding, its `binding` property, and views named `imageView` and `scratchButton`. The fragment now exposes its layout through `views` as the scratchers binding. The callback must hide the gold image and trigger the start button correctly again.

HideImageAnimatorListener.onEnd casts `fragment.binding` to FragmentMirorioBinding and hides `content.imageView`. When `checked` is true, it clicks `content.scratchButton`. MirorioFragment now works with FragmentScratchersBinding, which it reaches through its `views` property. Its content holds `ivGold` and `ivStart`, so the old cast and the old view names no longer line up with the fragment. I keep the behaviour the same. The gold image still goes INVISIBLE at the end of the animation, and the start button is still clicked only while the fragment is checked.

Sibling classes such as ScratchButtonClickLambda, ButtonPositionListener and AnimationLoadLambda are being moved to the same `views as FragmentScratchersBinding` access, so I follow that pattern here and don't add a separate accessor. The cast is only valid if `views` really holds the scratchers binding at callback time. That probably holds, because setupObservers casts `views` the same way. A test should check that `ivGold` becomes invisible at animation end, and that `ivStart` is clicked only when `checked` is true.